The ad detail screen can crash in two places. It crashes when a price-style field has no numeric value. It also crashes when the user taps to call and the ad has neither a mobile nor a phone number. The screen should stay open, show an empty value, and simply not dial.

In the custom-field binding, `cost` comes from `it.value?.toLong()`, so it is null whenever the value is missing. It is then passed straight into `formatter.format(cost)`. `DecimalFormat.format` with a null argument probably throws, so a missing value crashes the screen. I'll format only when `cost` is non-null and otherwise hand `customView.setValue` an empty string. Skipping the view or showing a placeholder like "0" would misstate the data. Separately, a non-numeric string makes `toLong()` throw; that still needs a look, but it is outside this fix.

In the dial handler, the else branch runs whenever `isMobileValue` is null or empty. It then force-unwraps `isPhoneValue`, which fails when both are absent. I'll use a safe call so nothing happens in that case. The mobile branch is unchanged. Tests should cover a null field value rendering as empty and a tap with no numbers not crashing.